The widget action code logs through Log.debug, while the rest of the project's logging is moving to the short Log.d form. These calls should use the same debug-logging method as the other widget code, so logging stays consistent and the old method name can be retired. The logged messages and behaviour must not change.

Right now BaseWidgetActionStarter logs through Log.debug in two places. The first is in cancel, before the PendingIntent is rebuilt and cancelled. The second is when an action is scheduled, where it logs the real delay that getTimeMachine().getRealDelay returns. Both calls sit behind Log.isEnabled(). WidgetActionHandler also logs through Log.debug in startInformersUpdate and handleAction. The goal is one debug-logging entry point, Log.d, across these classes. So each call switches to Log.d with the same tag and the same message text. The Log.isEnabled() guards stay where they are, since they avoid building the strings when logging is off.

I am renaming the call sites rather than wrapping or aliasing the old method, so nothing keeps the old name alive. Before I touch any call site I need to confirm that Log.d exists with a (String, String) signature. I also need to make sure every other caller of Log.debug in the project is updated, or the build will break if Log.debug goes away. There is no behaviour to test beyond compiling. At most, a check could confirm that the logged text is unchanged.